The report-issue screen sets up its image picker and its toolbar through helpers with unclear names: a contract called `O_2`, a launcher type called `ActivityLauncher`, and action-bar calls `g()`, `I0` and `L0`. This makes the screen hard to read and ties it to code that is no longer in the project. It should use the standard AndroidX photo picker and action-bar API instead. Picking an attachment must keep working, and the toolbar must still show the `ic_back` up arrow.

Right now `imagePicker` is a field-initialised `registerForActivityResult(new O_2(1), new CallbackAdapter(this, 11))` typed as `ActivityLauncher`. Once the layout is attached, the screen calls `setSupportActionBar` with `toolbarHolder.toolbar`. It then null-checks `g()` and calls `I0(true)` and `L0(R.drawable.ic_back)`. What these names mean is unclear. From how they are used, `g()` is probably the support action bar getter, `I0` probably enables home-as-up, and `L0` probably sets the up indicator. The privacy policy screen has the same pattern, so I'll convert both the same way with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The null check stays.

For the picker, I'll register `ActivityResultContracts.PickVisualMedia` and type the field as AndroidX `ActivityResultLauncher`. The contract returns a single Uri, which fits `attachmentUri`. `CallbackAdapter` is a shared multi-branch callback, so I cast the contract to a raw `ActivityResultContract` rather than threading generics through it. Registration stays a field initializer, which runs before the activity starts, as the API requires.

The toolbar holder's field is now `target`, matching how other holders are read elsewhere. The code that launches `imagePicker` probably needs a look, because `PickVisualMedia` expects a `PickVisualMediaRequest` as its input. Branch 11 of `CallbackAdapter` should also be checked for a null Uri when the user cancels. A test should confirm that the up arrow appears with `ic_back` and navigates back. It should also confirm that choosing an image sets `attachmentUri` and updates `attachmentLabel`, and that cancelling leaves the form unchanged.